In the export dialogs, a path typed by hand into the recent-path field is not reliably picked up. Until the text is committed (for example by pressing Enter), the panel reports the previously selected entry as the chosen path. Nothing tells listeners that the text has changed, so a wizard page cannot react to what the user is typing. Typed text should count as the chosen path, should be remembered in the recent list, and should notify listeners as the user types.

Today `getSelectedPath()` returns `pathCombobox.getSelectedItem()`. For an editable combo box, that value only updates when the editor's text is committed, so a typed path stays invisible to callers until then. `storeToPreferences()` reads the same selected item, so an uncommitted typed path is never added to `preferencesList`, even though its comment already says typed text should count. Change listeners are also only fired from the combo's own events, probably on selection, so typing fires nothing.

I'll have `getSelectedPath()` read `pathCombobox.getEditor().getItem()`. That returns the live editor text, and for a picked item it is the same path. `storeToPreferences()` will call `getSelectedPath()` instead of duplicating the lookup. The existing null and duplicate checks and the insert at index 0 stay as they are. For notification I'll add a `DocumentListener` in `initEvents()` to the editor component's document, cast to `JTextComponent`, and have every update call `fireChangeListener()`. I prefer this to listening for the combo's action events, which would again fire only on commit. The cast assumes the default text-field editor, so that needs a look if a custom editor is ever set. One side effect is that listeners fire once per keystroke and also when a selection rewrites the editor text, so they must tolerate repeated calls. A test should type into the editor without committing and check that `getSelectedPath()` returns the text, that a listener fired, and that `storeToPreferences()` records it.